ColorSelectListener uses awkward names. Its constructor parameter is called activity2, and onColorSelected copies the field into a local that is also called activity2. This makes a short class harder to read than it needs to be. It should read clearly with the same behaviour, and it should match the naming cleanup going on in the sibling listener classes.

Right now ColorSelectListener takes a MainActivity5 as activity2 and stores it in the activity field. In onColorSelected it copies that field into a local activity2. Through that local it sets buttonContainer's background to colorEnvelope.color and then calls showAdsAndReview. The suffixed names and the throwaway local add noise and nothing else. The same pattern is being cleaned up in AdLoadCallback, ColorDialogClickListener, ControlClickListener and DeferredAction, so this class should follow suit.

I'll name the constructor parameter activity and assign it with this.activity, so the field and the parameter don't clash. In onColorSelected I'll drop the local and use the activity field directly. The field is final, so reading it twice behaves the same as caching it once. No caller sees a difference, because parameter names aren't part of the signature. A test only needs to check that one selection still sets the container colour before calling showAdsAndReview.